The billing setup calls library methods by unclear one-letter names (b, a, d) that are probably not the checkout library's real API, so it likely won't build against the library. It should use the library's real method names, so the app builds and the code can be read.

Today the anonymous Billing.DefaultConfiguration in initBilling overrides a method called b() that returns the placeholder public key string. getFallbackInventory checks RobotmediaDatabase.a(billing.d()) to decide whether to build a RobotmediaInventory. These names say nothing about what they do. The checkout library probably declares getPublicKey() on the configuration, exists(Context) on RobotmediaDatabase and getContext() on Billing. If so, the @Override on b() fails to compile, and the other two calls cannot resolve. I will call the library's real names directly. I will not add local wrappers that keep the short names, because that would hide the mismatch.

The behaviour should not change. The same placeholder string is returned. The Robotmedia branch still only builds its inventory when the old database exists, and otherwise probably returns null as the comment says. The same cleanup applies in other classes. For example, VoteFragment calls n() and q0(), which should become getContext() and dismiss(). Other files still need a look for similar names. A test should check that the project compiles, and that without a Robotmedia database the fallback inventory is null.